The ColorUtil class has untidy formatting. The class declaration has extra spaces before `extends`, and no space before the opening brace. The two `corners` radius assignments have no space before `=` and several spaces after it. `getNotifiactionIcon` is indented one level deeper than its sibling methods. This makes the file harder to read and gives noisy diffs. The file should read consistently, and its behaviour should stay exactly the same.

The class compiles and works, but its layout is inconsistent. The declaration line has stray spaces around `extends MasterColorUtil`. The shape methods that round only the bottom corners or only the top corners each compute `corners` from `ViewUtil.INSTANCE.fromDpToPx(30)`, and both write the assignment with lopsided spacing. `getNotifiactionIcon` is indented eight spaces instead of four, so it looks nested inside the method above it. None of this changes behaviour. It only makes the file look unfinished and pulls attention during review.

I want to touch only whitespace. I will not rename `getNotifiactionIcon`, even though the spelling is odd, because callers elsewhere probably use that name and a rename is a separate change. I also won't reflow the radius arrays, the comments, or the double space after `=` on the `pathDataList` line. That keeps this pass narrow and easy to verify. The Kotlin fragment in the same pass gets a similar purely cosmetic cleanup, dropping the redundant parentheses around its `findViewById` calls. Since nothing semantic moves, no new test is needed. The existing build and any drawable tests should pass unchanged, and the `rad` arrays and the 30 dp value stay as they are.